In the data screen, long-pressing a record opens a dialog whose "clear" button is meant to wipe the current list of blood, body temperature or adipose readings. Today it empties the entire table, erasing every user's readings of that type, not just those of the user being viewed. Clearing should only remove the selected user's rows of the selected type and leave other users' data alone. Also, after the long press the list can still react as if the row had been tapped, which it should not.

In the long-click handler, the neutral "clear" button switches on selecttype and calls db.delete on "blood", "bodyTem" or "adipose" with a null where clause, then clears the matching in-memory list and notifies its adapter. A null where clause deletes every row in the table, so one user's clear destroys all users' data. The handler also returns false from onItemLongClick, which leaves the long press unconsumed, so the list view may still treat the release as a click.

I'll give each delete a "user_id=?" clause bound to String.valueOf(selectuserId), the id the screen is already showing. I use a bound argument rather than concatenating the id into the clause, because it matches the usual SQLiteDatabase style. Clearing bloods, bodyTems or adiposes afterwards stays correct, since those lists should hold only the selected user's rows. That is probably how they are loaded, but I still need to check. I also need to confirm each table really has a user_id column under that name. Then I'll return true so the long press is consumed, and fix the comments that describe both behaviours.

A test should put rows for two users in each of the three tables, run clear for one user and type, and assert that only that user's rows of that type are gone. Everything else, including the other types for the same user, must remain. A second check is that a long press no longer fires the item click handler.